When the home screen is recreated in the middle of the add-property form, for example on rotation, the recreated step loses the form's model. The values entered on earlier steps disappear, or the step fails. Entries made on every step, and on the last page with its photos, should survive recreation, so that a rotated device still submits a complete property.

At present each form step's factory (FirstPage.getFirstPage, ThiredFragment.getFirstPage and the others) only sets a model field on the new fragment instance. When the system recreates the activity, it rebuilds fragments through their empty constructor, so that field comes back null and the step has nothing to write into. I could keep the model on the activity, or in onSaveInstanceState, but fragment arguments are the mechanism Android already restores. So I put the AddModel (Serializable) into the arguments bundle and read it back in onCreateView, at the point where the view is first inflated. One catch: after recreation each fragment holds its own deserialized copy. Whatever goes forward when next is pressed must therefore be the current model, and that flow needs a look. LastPage's photos probably need the same treatment.

For the tests, the helper that fills the form must be able to recreate the activity before each step. It therefore has to work from a kept ActivityController, not from a HomeActivity that was passed in. The existing tests keep calling it without recreation. A new test walks all four steps, recreating each one first. It then checks that values from the first, second, third and fourth steps (the address, garage space, island and overall condition) all reach LastPage's model.